OwnerFactoryProvider and the other ViewModel-part providers are built on an in-project base class with an unclear name, OooO0o, and not on the standard Kotlin lambda base. These providers should share the Kotlin runtime base. That makes them consistent with the rest of the app's Function0 lambdas and keeps their meaning clear.

OwnerFactoryProvider holds a ContactsFragment and a lazy owner. When invoke runs, it resolves the owner and picks the ViewModel factory. It implements HISPj7KHQ7 but extends OooO0o from the ads7 package. That parent's name says nothing about its role, and other lambda-style classes in the project point at their own project-local Lambda and Function0. The favorites, recyclebin, addcontact and merge2 classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this provider should extend kotlin.jvm.internal.Lambda as well.

I am keeping HISPj7KHQ7 as the interface because callers probably depend on that type. Changing the base class alone leaves the fields and invoke untouched. The sibling providers in contactlist need the same switch: ActivityFactoryProvider, ViewModelStoreProvider, BackStackExtrasProvider, ActivityStoreProvider and ViewModelFactoryProvider. I still need to check that the superclass constructor call, probably one taking an arity, matches what Kotlin's Lambda expects. I also need to check whether OooO0o has any users left. A test should confirm that invoke still returns the factory for the resolved owner, and that the owner is only resolved when invoke runs.